Several different time-related types are scattered across packages today. Among them are TimeSlot and TimeLocale under core.locale.time, Period under core.time.period, and Timestamp under core.util.time. TimeRule also lives under more than one package path. Code that holds or serializes time values has to know which of these to pick, and the types do not line up with each other. We want one time type in the lib.time package to be used everywhere instead. Plan2 and its serializer should hold and round-trip their four slots through that type.

Right now PlanSerializer2 writes the label, then the four slots slotA through slotD. Each slot goes through TimeSlot.serializer.writeNullable, so any of them can be absent, and history comes last through Moment's serializer. readPlan reads those fields back in the same order and casts each slot to TimeSlot. Plan2 declares those fields as TimeSlot. Its getters for slots B, C and D return TimeSlot too.

Plan2 is moving to com.elvovex.lib.time.Time as part of the consolidation, so this serializer has to follow. I swap the import and use Time.serializer for the four nullable writes. The reads become (Time) casts over Time.serializer.readNullable. I keep the field order exactly as it is, because the class comment requires writePlan and readPlan to list fields in matching order. The cheap move would be to keep TimeSlot as a thin alias. I'm not doing that, because the other serializers are also being moved straight to Time. They are GameSerializer, GameSettingsSerializer, ReadingSerializer, UpdateCheckSerializer, SessionSerializer and ValueHolderSerializer. Some of those use a constant named SERIALIZER where this file uses serializer, so the member name is worth checking when compiling against Time.

The main risk is the wire format. Plans written before this change may carry slot bytes in TimeSlot's layout. Whether Time's serializer reads those bytes the same way still needs checking. A round-trip test should cover each slot both null and non-null and confirm history still comes out right after the slots. If older data must stay readable, I also want a test that reads a plan written before the switch.